PriorityThread's field and accessor names describe the wrong data. The value stored as "taskPriority" is really the task's id, and "sequence" actually holds a screen number. Anyone reading or debugging network tasks is misled by these names. The thread's per-task metadata should be named after what it holds, with no change in behaviour.

PrioritizedTask sets up the current PriorityThread before running. It calls setTaskPriority(id) and setSequence(screen), so the names say one thing and the values are another. The thread's real priority already lives in threadPriority, a Priority. That makes an int called taskPriority beside it actively confusing. NetworkManager reads both values back through getTaskPriority() and getSequence() into locals with the same misleading names. It then passes them into the NetworkTask constructor. I'll rename the fields, getters and setters to taskId/getTaskId/setTaskId and screen/getScreen/setScreen. A comment or doc note would leave the trap in place, and changing what gets stored would alter behaviour, so renaming is the right fix.

The callers have to move in step. PrioritizedTask's setup code and NetworkManager's locals and getter calls need the new names. NetworkManager's local defaults of 0 stay as they are, and so does the argument order into NetworkTask. NetworkTask's own parameter names probably deserve a look too. This is a pure rename with no logic change. A test should pin that a thread running a PrioritizedTask reports its id through getTaskId() and its screen through getScreen(). It should also check that NetworkManager forwards both into NetworkTask unchanged.